When a finished SCORM lesson is reported from the play-record queue, the savePalyInfo request does not include the history record the playback belongs to. The server therefore cannot tie the completion to the right study history. The report should carry that history id so the completion is recorded against the correct session.

In PlayRecordQueue, the completion path calls RequestTask.task against course/scorm/savePalyInfo. It builds the request with RequestParams.getScormSavePalyInfo, passing the course id, scorm id, item id, the status "completed", the suspend data, the total time, "Android", a device description built from phone_model and system_version, and netratorStatus. It passes nothing that identifies which history entry the playback came from, even though mediaPlayBean probably already exposes that through getHistoryId(). The simplest fix is to pass mediaPlayBean.getHistoryId() as one more argument rather than adding a new request path.

That means getScormSavePalyInfo needs a matching parameter. Its other callers still need a look so they pass something sensible, since other files appear to be moving params to Map<String, Object>. A bean with no history id, such as a fresh play, probably sends an empty or null value, and it is unclear how the server treats that. A test should check that the built params contain the history id taken from the bean, and that "completed" and the other fields are unchanged.